The Facebook feed code is hard to follow and easy to break. Posts travel in a calendar-event class, and each field holds something unrelated to its name: the poster's name sits in location, the post id in title, the message text in url, the picture URL in id, and the link in description. Only a comment explains this mapping. Method names across the Facebook, Twitter and Mixi services are just as misleading. Names should say what the data and methods actually are, so the feed code can be read and changed safely. The feed must look and behave exactly as it does now.

Right now the Facebook service reads every post as a CalendarEvent. The getters nameOf, idOf, feedEntryOf, thumbnailUrlOf and linkOf pull from location, title, url, id and description. A block comment is the only record of that mapping. The thumbnail cache in items is keyed by item.id, which really holds the picture URL, and lastTimestamp comes from date on the first update. The surrounding names are just as unclear. installFiles is the refresh entry point. findForm turns null into an empty string. createForm wipes the list and shows one message row. None of these names says what the thing does.

The cause is that a general calendar type was reused as a carrier for Graph posts. The callback that parses the response writes into whichever field happened to be free. The same pattern shows up in Mixi, where FeedItem's description holds a thumbnail URL, summary a link, guid the entry text and link the user's name. I could keep the comment and leave things as they are, or I could put an adapter over the existing class. Either way the wrong field names would stay underneath, and anyone editing the parser would still have to check the comment. Renaming the type and its fields to match their contents removes the mapping entirely, so I can delete the comment rather than maintain it. The new fields are pictureUrl, type, postId, userId, link, userName and message.

For the methods, I'm renaming installFiles to updateContent, findForm to emptyIfNull, and createForm to showMessage. The Facebook and Twitter services share these helper names, and Mixi gets the same rename for its null helper. installFiles is an override, so the abstract declaration in RemoteService and every caller that triggers a refresh have to move with it. That still needs a look across the project. The comments that refer to installFiles, in Facebook, Twitter and Mixi, need updating too, or they'll point at a method that no longer exists.

The parsing side has to move in step. FacebookCallback builds the post and fills in fields, including the picture URL built from the user id and the touch link built from the trimmed post id. Each of those assignments must land in the renamed field that the getters now read. Otherwise names and messages will swap silently, with no compile error if two fields share a type. Mixi's FeedItem fields need the same care. The old static counters on the event class become per-type values; whether they need distinct values is something I still have to look at, and I won't change their use here.

Behaviour must not change. emptyIfNull keeps the same null-to-empty rule. The thumbnail lookup and the null marker that tells showEntries to start a download must both use the same picture URL key. Otherwise ImageDownloadTask fetches the wrong key and the placeholder stays. The loginPromptShown and connectionErrorShown flags, the "no items" message row, and the rule that only entries newer than lastTimestamp are inserted at their own index all stay as they are.

A test should feed the callback a small response with one message post and check the getters. nameOf should return from.name, idOf the id part after the last underscore, feedEntryOf the message text, thumbnailUrlOf the picture URL for the poster, and linkOf the touch link. It should also check that a null item or null fields give empty strings. Another check: after addEntry, items holds a null entry under the picture URL when nothing is cached. Finally, an empty update list should still produce the single message row.